Many call sites still cast the result of findViewById explicitly, for example (TextView) or (ViewGroup). The generic return type already infers the target type, so these casts are redundant noise and draw lint warnings. Remove them across the overlays and activities without changing behaviour.

In TipOverlay.attach, tipView is assigned from contentView.findViewById with a (TextView) cast. In the runnable that follows, parentView is taken from the decor view's findViewById(android.R.id.content) with a (ViewGroup) cast. With a recent compile SDK, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. Dropping them is a pure cleanup. If the runtime view were the wrong type, it would still fail with a ClassCastException at the assignment, so behaviour does not change.

I am applying the same edit in PrivacyActivity, ProgressOverlay and BaseActivity2.setTextView, plus other files. I only touch casts that sit directly on an assignment or declaration, where inference works. A cast inside a chained call, or one passed as an argument to an overloaded method, could still need a type witness, so those need a look. No test is needed beyond confirming the build compiles and the lint warning goes away.